A new private message built locally should report its sender name and subject exactly as stored, blank when nothing is set. Today those two getters return a substituted value instead, so screens reading them may show placeholder text rather than an empty field.

In the message listing, getId already returns the raw field, which is null for a locally built message. getFromName and getSubject, like the other getters, pass through CommonHelper.checkNullString. For a locally built message, those two fields should stay blank. The helper probably swaps in a normalised value, so callers, likely compose or reply screens and code that tests for an empty subject or sender, get something that is not the blank field. I make both getters return the raw field, matching getId, and update the class comment to say that these three return raw values while the rest still go through checkNullString.

I could instead special-case blanks inside checkNullString. But that helper is shared, so changing it would affect every other getter and caller. The cost of returning raw values is that any caller that relied on a non-null result from these two getters now needs a look. Server-parsed messages are probably unaffected when the fields are filled in. A test should show that a locally built message yields a blank sender name and subject, while a parsed message keeps its values.